QNScaleData still calls the old scale logging class and the old model-config accessor in DeviceConfig. Both are being replaced as the helper and licence-config code is reworked, so this class will stop compiling once that lands. It needs to use the current logger and the current per-model lookup. Nothing visible should change: the same messages at the same levels, the same measurement items for a given scale model, and the same single callback result from setFatThreshold. A scale model the licence does not list should still get a sensible, minimal item list instead of breaking the conversion.

QNScaleData logs through ScaleLog in two places. In convertData, the height-scale branch logs the user, the height decision, the measured height and body fat, and whether the indicators need recomputing. In setFatThreshold, every failure path and the category lookup are logged with a tag. The class also calls DeviceConfig.getModelConfig(device.getModeId()) to get the FileData.ModelsBean that decides which items follow weight and BMI. For example, body fat rate appears only if bean.isNeedShow(3) is true.

The logging class in the helper package is moving to QNLogger, and the parser for the licence file already logs through it. DeviceConfig is being reshaped around what FileDataParser produces. Its per-model lookup is now getDeviceInfo, which returns the matching ModelsBean, or, for a model the licence does not list, a fresh ModelsBean(modeId, "Scale", 0, 0, 0). This class has to follow both renames or it will not build.

For the logger, I swap the class name only. Every message text, every tag argument and every info/debug level stays exactly as it is, so anyone filtering logs sees no difference. I don't want to merge or reword messages now, because that would mix a behaviour change into what should be a rename. For the model config, I call getDeviceInfo instead of keeping a forwarding getModelConfig alias. One lookup name in DeviceConfig is less confusing than two, and the new class has no alias to keep.

The edge case worth thinking about is the unlisted model. The new lookup never returns null, so the unconditional bean.isNeedShow(3) call in the item-building code cannot throw on a missing entry. The fallback entry has zero body-index and added-index flags, so the item list for such a device probably shrinks to weight and BMI. That matches the comment that only those two are always listed. I still need to confirm in ModelsBean.isNeedShow that zero flags really mean "show nothing more". Whether the fallback is ever reached depends on code elsewhere, and it is not this class's concern. The height-scale recompute path in convertData and the order of checks in setFatThreshold stay untouched. That includes storing resistance50Adjust and resistance500Adjust before the zero check, and the single callback per call.

Outside this file, every other caller of ScaleLog and getModelConfig has to move at the same time, or the build breaks elsewhere. The other changed files suggest the API entry class is being reworked alongside this one. I should search the whole project for both old names before considering this done, including the import of helper.ScaleLog in files I haven't opened.

A test should pin down three things. First, the items convertData produces for a model present in DeviceConfig.models, compared against that model's flags. Second, for a mode id not in the list, conversion completes and yields weight and BMI and probably nothing else. Third, setFatThreshold with an empty string calls the callback exactly once with ERROR_ILLEGAL_ARGUMENT's code and message. Where the logger can be captured, a check that the height-scale messages still appear with unchanged text would catch an accidental rewording.